The Boolean callback for the batch-pay screen forwards its result to `onBigTreeCheck`, which no longer matches the activity's big-tree handler. The pay-password result for big-tree payment must reach the activity's quota check. Otherwise the flow does not compile or silently drops the check.

Today `BatchPayChooseFlagCallback.invoke` casts its argument to Boolean and calls `activity.onBigTreeCheck`. It then returns null to satisfy the Kotlin `Function1` contract. The handler in `BatchPayChooseActivity` that acts on this flag is `checkBigTreeQuota(boolean)`. Its doc says the flag is the pay-password result and that false is reported as a wrong password. That method is private, so a separate class in the same package cannot call it. The sibling callbacks are being pointed at their real activity methods in the same way. For example, `BatchPayChooseStateCallback` now targets `onRemindResult`.

I will retarget the call to `checkBigTreeQuota` and update the class comment to match. The other option is to bring back an `onBigTreeCheck` wrapper in the activity, but that only adds indirection. The activity method also has to drop `private` and become package-private. I am doing the same for `onCfcaStatus`, and for the `InformationFragment` and `NewsFragment` targets.

Edge cases:
- A non-Boolean argument still throws ClassCastException.
- Because the parameter is a primitive `boolean`, a null Boolean now fails on unboxing.

A test should check two things. Invoking with TRUE or FALSE should reach `checkBigTreeQuota` with that value, and `invoke` should return null.